Two problems leave account screens stuck. On the login screen, if a get-code request fails, for example with no phone number entered and the toast "请输入手机号", the Get Code button stays disabled until the countdown would have finished, and the countdown never started. Returning from a cancelled WeChat authorization with no result data can crash the login screen. On the change-phone step-one screen, a fast double tap on Get Code can leave a loading dialog showing. After a failed request, a cancelled authorization or a double tap, each screen should stay usable.

In LoginActivity the get-code button is disabled when tapped. The CountDownTimer's onFinish is the only code path that re-enables it, and the timer only starts when a get-code response arrives. So when the request errors, nothing restores the button. The onError handler already branches on type, but only the login case resets anything, through btnLogin.isClickable. I'll add a TYPE_GET_CODE branch there that sets btnGetCode.isEnabled back to true, and update the timer comment to match. Starting the timer on error would also unlock the button, but only after the full delay, which is wrong for a request that failed.

The onActivityResult override declares data as a non-null Intent. A cancelled WeChat authorization can return null, and Kotlin's parameter check then throws before disDialog runs. Declaring it Intent? is enough, as long as UMShareAPI.onActivityResult accepts a null value, which it probably does since it is a Java API.

For ChangePhoneStepOneActivity, a second tap probably opens a second loading dialog, or overwrites the reference to the first, so only one gets dismissed. That fix lives in that screen or its base class and still needs a look. The tests should pin three things. After a failed get-code, the toast reads "请输入手机号" and the button is enabled again. A RESULT_CANCELED result with null data leaves the activity running, not finishing. After a double tap on Get Code, no dialog reported by ShadowDialog.getShownDialogs is still showing. The callback in the login test runs through Robolectric's shadowOf.